The day 4 survey form has three problems. A value like "1.5", or a number too large for an int, passes the empty-field check and then crashes the app on save. The sixth field, the IND missed-call count, is never sent to the server and is not filled back in when the form is reopened, so that answer is lost. And if the user leaves the screen before the server replies, the reply handling can crash. Bad input should produce an error message with nothing saved, all fields should round-trip, and a late reply should not crash.

In the click handler of `Day4Fragment`, once every field passes the empty check, each EditText is passed straight to `Integer.parseInt` and stored on `surveyVO`. The empty check only catches blank fields. Text such as "1.5", or a number above Integer.MAX_VALUE, gets through and makes `parseInt` throw `NumberFormatException`. Nothing catches it, so the save crashes the app. I plan to put all thirteen parse-and-set calls in one try block. On `NumberFormatException`, the app will show `msg_save_error` followed by the exception's message in a toast and return.

The catch has to return, not just report and carry on. The return comes before `surveyVO.setDay4(1)` and before the request is built. The day flag that onCreateView uses to refill the form is then never set for a failed parse, and nothing goes to the server. Setters that ran before the failing field have already written to `surveyVO`, but they are never sent or marked as filled. The next valid save overwrites all of them. Checking each field in its own try block would let me name the bad field. One block is enough here, because the exception message already contains the bad input, and Day3, Day8 and Day9 get the same single-block handling.

The second problem is a missing field. `et_day4_6` is parsed into `setDay4_6indmisscall`, but the request JSON skips it: it jumps from `Day4_5Miscall` to `Day4_Yoj1`. The code that refills the form from `surveyVO` also goes from `et_day4_5` to `et_day4_y1`. So the IND missed-call count never reaches the server and always comes back blank. I will add `Day4_6INDMissCall` to `detailjson`, following the key style of the other fields, and set `et_day4_6` from `getDay4_6indmisscall()` on refill. The Day3 and Day8 fragments have the same gap and get the same fix. The exact key the server expects still needs checking against the backend.

The third problem is in the async callbacks. The success path, the JSON error path and `onFailure` all call the fragment's own `getString(...)`, and the success path calls `getActivity().finish()`. These run whenever the network replies. If the user has already left, the fragment may be detached: `getString` then throws, and `getActivity()` returns null. The code already uses a captured `activity` reference for the toasts, probably a field set when the fragment is created or attached. I will switch these calls to `activity.getString(...)` and `activity.finish()`, which do not depend on the fragment still being attached. I will keep `getString` in the new `NumberFormatException` catch, because that runs inside the click handler, while the fragment is attached.

Some edge cases need care. Input with a leading sign, like "-3", still parses, and this change does not reject it. Whitespace around a number makes `parseInt` throw, so a stray space now gives an error toast where it used to crash. The progress dialog is dismissed in `finally` on success and in `onFailure`. The parse failure returns before any request is built, and so probably before the dialog is shown, but it is worth checking that no dialog is opened above that point.

The tests should pin down a few things. Entering "1.5" or "99999999999" in any one field shows the save-error toast, leaves the day 4 flag unset and sends no request. A valid save sends `Day4_6INDMissCall` along with the other keys. Reopening a filled form puts the stored value back into `et_day4_6`. A success or failure reply that arrives after the fragment is detached shows its toast through the activity and does not crash.